When a bundled skin's map is loaded, the JSON file opened from the app assets is never closed after parsing. Each skin load leaks an open asset stream. Loading the skin map should always release the stream, including when parsing fails.

Right now `KeyboardSkinManager` opens the skin map through `assets.open(...)`, a path built from the skin id. It wraps the stream in an `InputStreamReader` and hands that reader to `Gson.fromJson` to get a `KeyboardSkinMapBean`. Nothing closes the reader or the stream afterwards. The method can also call itself when the bundled version is newer and the stored id gets cleared, so the leaked streams probably pile up over repeated skin switches.

I'll wrap the Gson parse in try/finally and close the reader in the finally block. Closing the reader also closes the underlying asset stream. I'm declaring `skinMapBean` before the try so the code after it can still use it. Try-with-resources would be neater, but the enclosing code already catches IO errors, and a plain finally keeps the change small. A throw from `fromJson`, such as malformed JSON, still propagates as it does today, and the reader is closed before it does. A test should check that the stream is closed both after a successful parse and when parsing throws.